On the print device screen, connecting to a Bluetooth printer crashes the app when only one of the two printers (bill or barcode) has been configured. Connecting the bill printer should still work when no barcode printer is set up, and the reverse.

In the connect handling, when the bill printer's port parameter matches `billsPrint.address` and the chosen device, the code calls `mGpService.closePort(barCodePrint.printId)`. It probably does this to free the other printer's port first. The barcode branch mirrors it and calls `closePort(billsPrint.printId)`. If the other printer object has never been configured and is null, reading `printId` throws a NullPointerException. The surrounding try block only catches `RemoteException`, so the app crashes. The condition in each branch only dereferences its own printer object, so the other one can be null and reach this point.

The smallest fix is to wrap each cross-close in a null check on the other printer. If there is nothing to close, skip it and carry on with the rest of the connect flow. I don't want to widen the catch, because that would hide real errors. A test should cover connecting each printer type while the other is null. It should confirm there is no crash and that `closePort` is still called when both printers exist.